The resource filter that rewrites AAR values files for Debian's older aapt drops every `<style>` element. It keeps only ids, strings and plain values. Compose's ui and material3 libraries, however, ship dialog window themes that library code looks up at run time. With those styles gone, the app's dialogs (and probably the Robolectric-driven start-up tests) fail. The wanted outcome is that those Compose dialog themes survive filtering, while styles that old aapt can't process are still left out. Those are styles that point at library attributes or theme attributes.

Right now the filter walks the top-level elements of each values file and copies only those whose tag is in KEEP (string, plurals, integer, bool, dimen, color, id, item and so on). Every style is skipped. That was deliberate, because styles usually reference attrs declared in the same library, and we drop those attrs, so old aapt would choke on them. Compose's dialog themes are different. As far as I can tell they set only framework attributes and have a framework parent, so aapt can compile them against its own framework.

I don't want to add "style" to KEEP, because that would bring back all the styles aapt can't resolve. Instead I'll keep a style only when everything it touches is framework-owned. That means the parent is empty or starts with "android:", every item's name starts with "android:", and no item's value starts with "?", because a theme-attribute reference could point at something newer than aapt's framework. One edge case is a style with no parent but a dotted name. It has an implied parent (the part before the dot), which could be a library style, so I reject it. I'll also limit this to files whose path contains "/ui-android-" or "/material3-android-". That keeps it narrow and avoids surprises from other AARs whose styles happen to pass the check. A kept style is imported whole and counts toward `kept` like the other elements.

I should update the class comment to say these styles are now kept. A test should feed a values file from a ui-android path with one framework-only style and several bad ones: a library parent, a dotted name with no parent, a non-framework item, and a "?attr" value. It should assert that only the first survives, and that the same good style is dropped for a path outside those two libraries.